The booking-history fragment is hard to read. Its no-argument factory has a name that does not say it creates a fragment, and it sits oddly beside the two-argument factory. The result handler uses meaningless parameter names and a bare 1002 literal. I want clear, consistent naming and the shared result code used instead of the literal, with refresh behaviour unchanged.

Today UserBookHistoryFragment exposes ensureItems(), which just builds a fragment with no arguments so that cardNo and cardType stay null. Next to it is newInstance(String cardNo, String cardType). I am renaming the no-argument factory to newInstance() so both factories are overloads of one name, and I am collapsing its body to a single return. The class Javadoc mentions ensureItems, so it has to name the new method too. Any caller of ensureItems() would stop compiling, so I still need to search the project for callers and update them. In onActivityResult the parameters are arg0, arg1 and arg2, and it compares arg0 with the requestCode field. I am renaming them to requestCode, resultCode and data.

That rename means the parameter now shadows the field, so the comparison has to say this.requestCode explicitly. Without that it would compare the parameter with itself, and any result code of 1002 would refresh the list. I am also replacing the literal 1002 with RequestCode.REQUEST_1002 from zj.health.patient. I need to confirm that this constant is really 1002; otherwise the detail screen's result would no longer trigger refresh(). A test should check two things. First, refresh() runs only when the fragment's own requestCode comes back with result 1002. Second, a different request code or a different result leaves the list as it is.